The namespace loader classes for log, random, bitmap, priority_queue and net carry redundant casts and throwaway locals. The `(IFn)` casts on freshly built loading functions and the `(Callable)` casts with `referCore` temporaries add noise. They should read cleanly and behave exactly as before.

In `log__init.load()`, I build a `log$loading__4958__auto__` instance, cast it to `IFn` and invoke it. Then, unless `const__1` equals `const__2`, I cast a new `log$fn__2366` to `Callable`, hold it in `referCore`, and pass that to `LockingTransaction.runInTransaction`. The casts are probably no-ops: these generated function classes most likely already implement `IFn`, and `IFn` in turn extends `Callable`. I should confirm that once, because dropping a cast only compiles if the static type already fits. If it does, I assign the loading object straight to `IFn`, pass `new log$fn__2366()` inline, and drop the `java.util.concurrent.Callable` import.

Nothing about behavior changes. The same objects are built in the same order, the `equals` guard is untouched, and so is the try/catch that rethrows through `sneakyThrow`. The same cleanup applies to random, bitmap, priority_queue and net, where net also loses its `(Symbol) (Object)` double cast. The check is that each class still compiles and its namespace still loads.